The home screen's "online ask" entry (first_ll_ask) opens the old Ask screen. It should open the new free-ask screen in the user-side package. Lawyer detail links across the app should also point to the LawyerDetails screen in the reorganized user package, so that user-facing first-tab screens live in one place and navigation stays consistent.

The First fragment handles clicks in onClick. For R.id.first_ll_ask, the "点击在线提问" (click to ask online) case, it currently builds an Intent to Ask from ui.fragment.first. It also imports LawyerDetails from ui.fragment.first.findlawyer. The user-side first-tab screens are being regrouped under ui.user.first. The free-question flow now lives as FreeAsk in ui.user.first.ask, and LawyerDetails has moved to ui.user.first.findlawyer. So this fragment has to retarget both. I considered keeping the old Ask class and routing through it, but that leaves two entry points for the same flow. Pointing straight at FreeAsk is simpler. ChooseGoodAt, News and QucikTalk_talk keep their ui.fragment.first imports for now.

Every other class that imports LawyerDetails has to switch to the new package too, or it won't compile. The same goes for the one that now needs the import for the first time. The manifest entries for FreeAsk and the moved LawyerDetails probably need updating as well; I still need to check that. A quick manual or instrumentation check should confirm two things: tapping first_ll_ask launches FreeAsk, and lawyer items still open LawyerDetails without an ActivityNotFoundException.